The small-native-ad bindings, WaSmallNativeBinding among them, look up their child views through R.ViewIds instead of the standard R.id class that Android's resource compiler generates for view IDs. The bindings need to resolve the same IDs from R.id so they match the layouts and build against the project's generated resources. The lookup order, the missing-view error naming the first absent view, and the root cast to NativeAdView should all behave exactly as they do now.

Right now bind in WaSmallNativeBinding walks the missingId block. It sets id to a constant from R.ViewIds for each of ad_app_icon, ad_body, ad_call_to_action, ad_headline and ad_notification_view_small_banner. It then casts rootView to NativeAdView and continues with lin_as_header_small_banner and linear_ads_shows_small_banner. Any null result breaks out with id still holding the failed lookup. In the other ad bindings, view IDs also come from R.ViewIds. The R.ViewIds nesting is unclear and probably does not match what the build generates for these layouts, so I want every lookup to reference R.id with the same names. I could alias the old class instead of touching call sites, but that would keep the odd name alive. A plain rename of the qualifier is the smallest change and needs no structural work.

Only the qualifier changes. The order of lookups, the position of the NativeAdView cast between the banner text and the header layout, and the break behaviour all stay put, so the error still names the first missing view. The same rename applies to SmallNativeAdBinding and NativeAdLayoutBinding, which use the fully qualified package prefix. SmallNativeAdBinding2 also drops its import of R.ViewIds and switches to R.id. I still need to check that nothing else references ViewIds. A test should inflate a layout missing one view and confirm the exception names that ID, and that a complete layout binds every field.